The Java content lambda cannot call the Kotlin `TransportTypeIcon` composable. It holds the tint as a packed `Long` and the size as a plain `float`, but the composable takes Compose `Color` and `Dp`. The bookings and album icons need to render with `textSecondary` again, and the Java code needs to compile against the current Kotlin API.

In `ContentLambda`, case 27 draws `MenuIcons.bookingsIcon`, and the default branch draws `MenuIcons.albumIcon`. Each calls `TripScreens.TransportTypeIcon` with `state.textSecondary`, a size of 0.0f, the composer and the changed flags 6. The Kotlin function takes `Color` and `Dp`, which are value classes. Their JVM signatures are probably name-mangled, so Java cannot reach them with a `Long` and a `float`. Other Java callers have a related problem with `TripScreens` functions. They pass lambdas under unclear local interface types, and those calls get explicit casts to `kotlin.jvm.functions` types. A cast cannot turn a `Long` into a `Color`, though.

I'll add a small Kotlin file in `app.trip` with a Java-facing name. It holds a `@Composable` overload that takes `Long` and `Float`, builds `Color(color.toULong())` and `Dp(size)`, and delegates to the real composable. The Compose compiler still appends the composer and changed parameters, so the Java call keeps its trailing arguments and only needs the fully qualified class. I'm not changing `TransportTypeIcon` itself, because that would ripple into every Kotlin caller. One assumption needs checking: the `Long` has to be the packed `Color` value, not an ARGB int. A test should confirm that both icons still tint with `textSecondary`, and that a size of 0.0f reaches the composable unchanged.